Each test builds a fresh simulated device, but static state from earlier tests, such as the local broadcast manager, cached audio maps and the current playlist, carries over within the test process. Tests that assume a first start, like a playlist-startup test, can then see leftover receivers or data. Each device should behave like a newly started app process.

Right now the Device constructor only sets up ShadowMediaPlayer's media info provider and registers the audio and cache services as bindable. That setup lives on Robolectric shadows, so it is probably refreshed per test. The app's own statics are not. LocalBroadcastManager keeps a singleton in mInstance whose receivers are tied to an earlier application context. AudioCacheService holds a static cacheMaps. Audio597016_PlaylistManager holds a current playlist. A test like firstStartExpandsTheTrackArraysAndSavesThem expects to start from nothing, so any of these leftovers can make the outcome depend on which tests ran before.

The fix is to clear all three in the Device constructor, before anything else runs. For the support-library singleton and the private cacheMaps field I use ReflectionHelpers.setStaticField. For the playlist I use the existing setter and pass null. I'd rather do this than add reset hooks to production classes. I need to check that AudioCacheService builds cacheMaps again when it finds null, and that the playlist manager treats null as "no playlist yet". A test should pin down that consecutive tests each see first-start behaviour and that broadcasts reach only the current test's receivers.